The invite tests' teardown only cancels the Timer fields that the game screens still hold when they are destroyed. The screens replace those fields without cancelling the old timers, so orphaned timers keep running and can post into later tests. Timer tasks can also fire by wall-clock time while the main looper is idled, which makes results depend on how fast the machine is. Every timer a screen starts should be stopped once a test finishes. While idling, no timer should run on its own by real time.

Right now the teardown destroys each started controller and then uses reflection on that activity's declared Timer fields, cancelling whatever each field holds. That misses every Timer the screen created earlier and overwrote, and their TimerThreads live on. The idle() helper just idles the main looper, so a pending timer task can fire mid-test on real time, for instance while one phone's screen starts. The new ScreenTimers helper, shared with the PrivateTable and PlayOnline tests, finds every live "Timer-N" TimerThread. So I'll drop the field loop, call ScreenTimers.stopAll() after the final idle() in teardown, and wrap the looper idle with ScreenTimers.hold() before and after. Holding before keeps already-pending tasks from firing during the idle. Holding after catches tasks that the idled callbacks just scheduled. The same "idle holds timers" note goes on idle(). The field-based approach can't reach orphaned timers, which is why I'm not refining it.

The Field import is probably still used elsewhere, so I'll leave it; the Timer import goes. stopAll joins each thread for up to 10 seconds, so a stuck task surfaces as slowness rather than as cross-test noise. The helper depends on the surefire add-opens argLine, which still needs a look. Tests should show that the invite flows still pass, with no later test seeing posts from an earlier one.